A tap on the editor's top toolbar can be handled more than once. Every time the editor restores its toolbar it subscribes to the toolbar's events again, and the old subscriptions stay alive. With that, one Save tap can write the photo twice. Each tap should be handled exactly once.

Today observeEvents wraps the shared events subject directly, so every subscriber gets every event for as long as it lives. restoreToolbarState calls subscribeTopToolbarEvents each time. I am also making the panel's onDestroyView call restoreToolbarState, so undo and redo reappear when a panel closes. After that, opening and closing a panel adds another live subscriber, and a Save tap starts the save flow once per subscriber. I could make the activity dispose its previous subscription, and I still need to check how subscribeTopToolbarEvents keeps it. But ending the old streams in the toolbar itself covers every caller at once.

So I use a static resubscribed subject. Inside Observable.defer, each new subscription first signals it and then takes events until the next signal. Defer matters here: the signal must fire when someone subscribes, not when observeEvents is called, and it fires before the new takeUntil is attached, so the new stream does not end itself. The catch is that only one subscriber lives at a time, so any other caller of observeEvents would cut the editor off. That needs a check. The test should open and close a panel, save, and find exactly one file in the album folder.